The app checks connectivity through the certificate module's own NetworkUtils helper. Meanwhile the shared HTTP request library that these screens already use for HttpManager calls provides its own network check. SelectRole and the other activities and fragments should all use the library's NetworkUtils.isNetworkAvailable. That leaves one connectivity check across the app instead of two copies that can drift apart.

SelectRole does the same guard in three places: updateLoginTime, loadLeftInfo and loadLoginMessages. Each calls NetworkUtils.isNetworkConnected(this) from the app's util package. When that returns false, it shows the login_error toast and skips the request. The request path already goes through com.http.request's HttpManager, so the connectivity check belongs with it. I'll switch the import to com.http.request.NetworkUtils and call its isNetworkAvailable(this) in each of the three places. I'll keep the negation and the else branches exactly as they are, so the toast text and the request setup do not change.

Keeping a thin wrapper in the app util package would mean fewer call sites change. But it would keep the duplicate alive. So I'll repoint every caller: AddBaby, CreatClass, WriteFeedbackActivity, PrincipalSelectForStuActivity, LatestUploadFragment, and probably more. Some of those files also move to renamed ResponseParser and ToastUtils methods and a renamed logger class, so I need to check that those names exist. One open question is whether "available" has the same meaning as the old "connected" check. For example, a network can be present but still connecting. I still need to look at the library implementation. A test should check that with no network each method shows login_error and makes no HttpManager call, and that with a network the request goes out.